The harvest tab offers the secret scroll, but patients have no page where they can see its places, see how many pieces they have left, or spend a piece to open a place. Unlocking exists only as a view-model call, and the journey test has to invoke it directly instead of going through the app. The secret scroll entry on the harvest tab should open a page that lists each place as open or locked and shows the pieces left. Tapping a locked place should unlock it, or show the server's refusal message when no piece is left.

Today the J17 journey test reaches the scroll through the view model alone. It calls `getMysteriousScrollDetail`, reads `patientPictureScrollId`, and then calls `unlockPiece` with an `UnlockPieceDTO`, both directly and through a small `unlock` helper. That helper clears `commonResponseStrDTOInfo` and waits for a reply. This proves the server rules: one piece opens a place, and a second attempt is refused with "碎片不足，完成学习和打卡获得更多碎片吧". It proves nothing a patient can actually do, because no screen exposes the scroll.

I want a page of its own, reached from `llSecretScroll` on the harvest tab. It loads the scroll detail and the reap count together. It draws one row per place, sorted by `sort`, each showing its number and whether it is open or locked, and a line for the pieces left, taken from `pictureScrollCount`. Only locked rows get a click handler. That handler sends `unlockPiece` with the scroll id and the place's sort.

After an unlock I reload both sources rather than flipping the row locally. The server decides whether a piece was actually spent, and the pieces-left count comes from a different endpoint. Re-fetching keeps the page honest without duplicating the server's rules in the client. The view model already shows the refusal message, so the page needs no error handling of its own.

A few edge cases matter. A refused tap must leave the place locked. The test checks that the second row still reads "第2块：点击解锁" after the toast, and the reload after a response should redraw it unchanged. Rows are rebuilt with `removeAllViews` on every detail update, so repeated loads must not stack duplicate rows; the test's check for exactly four children runs only on the first load, before any reload. The click helper probably has a tap guard that ignores rapid repeat taps. After the refused tap the test waits 600 ms before tapping again so later clicks are not swallowed. I should confirm that interval matches the guard.

Beyond the new activity, I need a layout with `llPlaces` and `tvPiecesLeft` and the strings for the title, the pieces-left line and the place line with its open and locked states. I also need the harvest tab's `llSecretScroll` to start the page, since the test picks it up with `nextStartedActivity`; that click wiring still needs a look. The route annotation on the new activity has to match whatever path the entry uses. In the test, the `UnlockPieceDTO` import and the `unlock` helper go away, replaced by a small `place` helper that reads a row's text.

The test should drive the real flow. It clicks the entry, builds the started activity, and waits for four places and "剩余1个碎片". It taps the first place and expects "第1块：已解锁" with "剩余0个碎片". It taps the second and expects the refusal toast, with the place still locked. After the five courses are saved and completed, it waits past the tap guard and opens places two to four one by one, each reaching its "已解锁" text. The existing mail checks then run unchanged on a scroll completed through the UI.